The About screen's text views follow a different naming scheme from the rest of the user module. The Settings screen uses names like tv_version, but About uses plain names like version and company. Tests and screen code should reach About's version, company, channel and agreement texts under the same tv-prefixed names, so the About screen can be checked the way Settings is.

ActivityAboutBinding holds its TextViews in public fields named company, privacyAgreement, userAgreement, version and channel, next to rootView and logo. The constructor assigns each parameter except titleBar straight into the field of the same name. A check that opens About from Settings and reads R.id.tv_version expects the tv-prefixed naming that Settings already uses. So I am renaming the text fields to tvCompany, tvPrivacyAgreement, tvUserAgreement, tvVersion and tvChannel. logo stays as it is because it is an ImageView, not text.

I am keeping the constructor parameter names and only changing the assignment targets. That keeps the constructor signature stable for whatever calls it, and the note about titleBar still holds. Several other things still need a look. The bind path probably looks up ids, and those lookups and the layout's ids should move to the tv_ names together. Any activity code that reads binding.version or binding.company probably needs updating too. A test should open About from Settings and assert that tv_version shows the app version, for example "1.0.0".